The terminal verification screens no longer compile. The shared overseer model in app.overseer renamed its verification subtypes, changed some list field names and renamed the horizontal item type. The UI code that casts and reads these types needs to follow, so the screens keep building and behaving the same.

ActionClickHandler takes a HorizontalItem and, in the TerminalKind.ClosedKind branch, casts the verification to TerminalVerification.FactoryVerification before passing factory.list to viewModel.setExitList. The model now calls that subtype FactoryTerminalVerification and the item type HorIT. The old names no longer resolve, so the fix is to retarget the constructor parameter type and the cast. The cast's contract does not change: it still throws unless the verification is the factory subtype, and the comment above it stays accurate. I keep the cast rather than switching to a safe cast or a `when`. That would quietly alter behaviour, and this is only a rename.

The same rename runs through the other composables. The renderer's `when` branches, the column and field list content, and the text and option lists all need new subtype names. Several also move from `items` to `list.orEmpty()`, and the click modifier's arguments become enabled/block reading isEnable. A test should pin down two things: a factory verification under ClosedKind still feeds its list to setExitList, and any other subtype still fails the cast.